The cluster panel behaves badly whenever data is missing. If any field of a cluster profile comes back empty from the server, the form stops filling in at that field: later fields and the "last saved" time stay stale or blank. A save can also go to a profile whose name doesn't match the cluster being edited. After a failed or aborted save, or a save attempted before any cluster list arrives, the panel seems to stay stuck in a "save in progress" state. Missing fields should show as blank, saves should only target the matching cluster, and failed saves should leave the panel able to save again.

The routine that fills the form from `clusprofile` calls `.trim()` directly on each getter: IP address, contact, pager, email, phone, the two modems, location, applications and comments. The whole block sits inside a try with an empty `catch (NullPointerException e)`. One null getter therefore throws partway through. Every later text field keeps whatever it showed before, probably the previous cluster's values, and `lastSavedLbl` and the update time are never set. Because the catch swallows the exception silently, the only sign of trouble is a half-populated form.

I'll add a small private static helper that returns an empty string for null and the trimmed value otherwise, and route every field through it. I'm keeping the surrounding try/catch. `getUpdateTime()` can still be null and I'm not changing that path. Checking each field inline would repeat the same ternary ten times, and catching per field would be worse. A missing value should simply show as blank, so I'm not adding a placeholder.

In `saveClusterInfo`, `prof` comes out of a lookup loop over the received profiles. I'm not certain that loop only assigns on an exact name match. It may leave `prof` pointing at some other profile, or at one whose name is null. Either way a save could be sent for a cluster other than `currentclustername`. After the loop I'll set `prof` to null unless its name is non-null and equals `currentclustername`. That reuses the existing `prof != null` branch and doesn't require rewriting the loop.

The `savect` counter is the part that gets stuck. The existing comment says only the replace response (2024) resets it. When `replaceClusterProfile` returns something other than 100, probably no 2024 response ever arrives, so `savect` stays non-zero and later saves are likely blocked. I'll reset `savect` to 0 at the end of the method whenever `rtn != 100`. This also covers the case where `prof` was nulled and nothing was sent, provided `rtn`'s initial value isn't 100; I need to check its declaration. On success the behaviour stays the same: the dirty flag clears, Apply is disabled, and the reply resets `savect`. I'll reword the comment to match.

The Apply button's catch for a NullPointerException fires when `clusscopeprof` is still null because no cluster list has arrived yet. That path also leaves `savect` non-zero, so I'll reset it there too. I should check where `savect` is incremented to make sure none of these resets can race with a pending 2024 reply.

Tests should cover several cases. A profile with, say, a null contact but non-null later fields should populate the later fields and the "last saved" label, and show the contact as blank. A lookup that yields a profile with a mismatched or null name should send no replace call. A replace returning a non-100 code should leave `savect` at 0 and Apply enabled, so a second save is allowed. Pressing Apply before any cluster list is received should not block a later save. A successful save should still wait for the 2024 response before `savect` clears.